Several navigation handlers in MainActivity give their Intent variables names that don't describe where they go. One uses Cyrillic letters (корпуcнет for the Corpuri screen), and others are called komnat and pobiti for the pyramid and rhombus screens. Readers can't tell what these intents open. They should be named after their destinations, as the neighbouring handlers are, with no change in behaviour.

Each MainActivity click handler builds an Intent for one screen and passes it to startActivity. Most name the local variable after the target, such as cub, prisma or sfera. Three do not. sprecorpuri uses корпуcнет, which mixes Cyrillic with what looks like a Latin c, and that is easy to mistype or misread. sprepiramida uses komnat, and spreromb uses pobiti. Neither word says anything about Piramida_patrulatera or Romb. I'll rename these to corpuri, piramida and romb to match the surrounding pattern. The target classes and the startActivity calls stay exactly as they are.

The variables are local, so nothing outside each method can refer to them, and the handler names that layouts probably bind through onClick are not touched. Other activities in the same cleanup get similar renames, such as cuboidAct in Corpuri and toolbar in Tip_Triunghi. No test should see any difference. A quick check is enough: tapping each of the three buttons still opens Corpuri, Piramida_patrulatera and Romb.